The story list fills and pages its data on a background thread. It edits the same lists the adapter reads and touches the adapter from there, so scrolling while a page loads can leave the list and the screen out of step or crash.

When there are fewer stories than the first page size, the first load only stops because reading past the last row throws. Its cursor is also not reliably closed.

Loading should change the shown data only on the UI thread. It should read exactly the available rows and release the cursor. The same holds for the slang, listening and essay screens.

Right now both load tasks in Stories do their list work inside doInBackground. The paging task removes the trailing loading row from `titles`, calls `adapter.d(scrollPosition)` and appends `titles` and `bodies` for rows `page` up to `loadLimit`, all off the main thread. `adapter.d` appears to be the item-removed notification, though the name is unclear. The RecyclerView reads those lists on the UI thread, so this is a real race.

The initial task is worse. Its loop runs `i < loadLimit` with `moveToNext`, so with fewer rows it steps past the end and relies on the exception landing in the catch. The cursor from `queryStories` is opened in a plain try, so that path probably leaks it.

I'll keep the cursor reads in the background and hand each row to the UI thread with `runOnUiThread`. The lambda captures `title` and `body` as locals, so they are effectively final. The removal of the loading row gets wrapped the same way. Those runnables go onto the main queue in order, so the loading row should come off before any new rows land. They were posted before doInBackground returned, so they very likely run before onPostExecute refreshes the list.

For the initial load I'll bound the loop by `totalCount` as well and open the cursor in try-with-resources. The paging path already checks `isClosed`, so I'll leave its cursor handling alone. Slang, Listening and Essay follow the same pattern and get the same treatment.

A test should cover a few things. Fewer rows than `loadLimit` should give all rows, in order, with no exception caught. A full page followed by a next page should show no leftover loading row. Every change to the lists should happen on the main thread.